The party room code is full of redundant casts: repeated (PopupBuilder) wrappers around builder chains, and Boolean or entity casts on values that are already typed. They make the popup and preference code hard to read. Strip them out and keep behaviour exactly the same.

In PartyRoomDelegate the tips popup is built through a chain. Three steps are wrapped in a (PopupBuilder) cast, nested three deep around the setAutoDismiss, setHostActivity and build calls. The sibling delegates have the same clutter. They cast build() results to PopupBuilder, cast SpUtils.get and SpUtils.getValue results to Boolean, and cast userAdapter.getItem to LocationListBean. The casts can only be dropped if the builder methods return the concrete builder type, and if the preference and adapter helpers return their generic type. I still need to check that this holds in the popup and utility classes, or make it hold there, or the cleaned chains will not compile.

I am deliberately not restructuring the code. The popupBuilder2 alias and the order of the setters stay exactly as they are, so this remains a pure readability change. The risk is at compile time, not at runtime. If any setter in the chain, for example setHostActivity, returns a base type, the call to build() or the assignment breaks. The Boolean unboxing behaves the same as before, provided the helpers really return Boolean. The test to pin down is that the project compiles and the tips popup still shows and dismisses.